The object-flow-state template command still calls the old helper names, `DepthCalculator.getMinDepth` with the presentation list and `SwimlaneUtil.addToSwimlane`. The sibling create commands now use the consolidated depth and swimlane helpers. This command should match them, so that depth and lane placement stay consistent and the project compiles against the current utility API.

Today the command sets the new presentation's depth to one less than `DepthCalculator.getMinDepth(diagramView.getDiagramPresentations())`. For activity diagrams it then calls `SwimlaneUtil.addToSwimlane`. The other create commands already use `DepthCalculator.minDepth` taking the diagram, and `SwimlaneUtil.addToPartition`. That includes the action-state, template action-state and image commands. So this file probably no longer builds against the reworked helpers. I'll switch both calls to match the siblings, passing `diagramView.getDiagram()` instead of the presentation list.

The depth rule, one below the minimum, stays the same, as does the `instanceof UActivityDiagram` guard. I still need to confirm that `minDepth` on the diagram covers the same presentations as the old list-based call. Otherwise the "differs from every existing one" comment could stop holding. A test should check that the new presentation ends up strictly below every existing depth, and that on an activity diagram the state joins the partition under its location.